The text-size callback in CalculatorFormula's TextSizeChangeListener is named onTextSizeChanged2, which reads as an unclear leftover and is confusing for anyone implementing the listener. Rename it to onTextSizeChanged everywhere it is declared, implemented and called, with no change in behaviour.

Today CalculatorFormula declares a nested TextSizeChangeListener interface whose single method is onTextSizeChanged2(TextView, float oldSize). Its setTextSize override records the old size, calls super, and when notifyListener is set, a listener exists and the size actually differs, it calls that method. The "2" suffix carries no meaning I can find, so I want the plain name onTextSizeChanged. Giving the method a descriptive name is clearer than adding a comment to explain the odd one, and the signature and the firing condition stay exactly the same.

Because this is an interface rename, every implementer has to change together or the build breaks. CalculatorFragment and FloatLayout both override it with @Override, and both keep their INPUT-state guards unchanged. Other implementers or callers probably exist and still need a search across the project. No new test logic is needed. Any existing test should still confirm that the listener fires only when the size really changes and notifyListener is true.